When a wired headset is plugged in, the tag beep forces the audio into in-call mode with the speakerphone on so the beep is heard aloud. Those settings are never undone, so after a beep the phone is left in call mode with the speaker forced on, which disrupts other audio. Once beeping finishes, the audio mode and speakerphone state the user had before should come back.

Right now beep() checks isWiredHeadsetOn(), and if it is true it calls setMode(MODE_IN_CALL) and setSpeakerphoneOn(true) before playing. The delayed runnable that fires after 500 ms only releases mp1. Nothing restores the previous mode or speakerphone flag, so the device stays in call routing indefinitely. That is the cause.

The simple fix is to read getMode() and isSpeakerphoneOn() inside beep() and restore them in the runnable. But beeps can overlap. A second beep starting before the first one's cleanup would save MODE_IN_CALL as the "original" state. The first cleanup would also restore too early, in the middle of the second beep. So I keep a counter of routed beeps still pending. I save the state only when it goes from zero to one, and restore only when the last pending beep decrements it to zero. I also capture the headset check in a final local. Then a headset unplugged between start and cleanup still decrements correctly, and beeps that were never routed never touch the counter. The saved fields and counter are touched from beep() and from the handler runnable, probably both on the main thread, which still needs confirming. A test should check that overlapping routed beeps restore the original mode and speaker state exactly once, after the last one finishes.